The quick-buy popup for a shop's sell list is out of step with the rest of the project. It still uses the old screen and toast helpers and an unclear EventBus call. Its list adapter hook does not match the base list adapter's name, and it reads the sell model through old getters for tea info, price, unit and stock count. The popup should show each row's SKU name and its unit price per standard unit. It should cap the count at the quantity still waiting to be sold, and announce every count change on the default event bus, so buyers see correct figures and the cart stays in sync.

Right now the popup stretches its root to full screen height and sizes the list to 61dp per row. For more than five items it stops at five rows. Each row shows a name and a "¥price/unit" string, with minus and plus buttons and an editable count. When a count changes, a ValueHolder wrapping the item is posted through EventBus. That happens even when the item has just dropped to zero and been removed. All of that behaviour is fine. The trouble is what it is wired to. It calls ScreenUtils and ToastUtils.show, reaches the bus through EventBus.a().c(...) (an unclear name), and overrides a bindItem hook. The sell model is read via getTeaInfo().getName(), getPrice(), getTeaInfo().getUnit() and getStockCount().

The project has moved on. The other classes in this area use ScreenUtil and ToastUtil.showToast. The base list adapter's hook is bindView(position, convertView, holder, viewType), and its getView calls that hook. The sell data now carries a SKU description: the order adapter reads getSkuInfo() with getName() and getStandardCn(), and a unit price. So the popup probably no longer compiles against its neighbours. Even where it did, an override named bindItem would never be picked up by the base getView. I'm aligning the popup with those conventions rather than keeping old helper names alive in parallel.

The helper changes are mechanical. Both dp2px and getScreenHeight keep their signatures under the new class name, and toast calls become showToast with the same strings. For the bus I switch to EventBus.getDefault().post(...), the ordinary default-bus call. The payload stays a ValueHolder around the item, so subscribers elsewhere see the same event type. I rename the override to bindView. I keep this adapter's own getView, which also has to call bindView now. I also narrow getItem's return type to ShopSellItem, matching the base class's generic getItem returning T and removing casts at call sites.

For the row content, the name comes from getSellInfo().getSkuInfo().getName(). The price text becomes "¥" plus MoneyFormatter.formatMoneyWithCents(getUnitPrice()), then "/" and getSkuInfo().getStandardCn(). The upper limit for the count becomes getWaitCount(), the quantity still on offer, instead of a stock count. Both the plus button and the text watcher read that value.

The watcher is the edge case to watch. incrementCount guards with TextUtils.isEmpty(maxCount) before parsing. The watcher parses maxCount without that guard, so a blank or non-numeric wait count would throw while typing. I'll confirm what the server actually sends for getWaitCount and harden the watcher if it can be empty, rather than leave that path fragile. Recycled rows already detach the old watcher before setText, and that stays as it is. I still need to check the sell model really exposes getSkuInfo, getUnitPrice and getWaitCount with these types. I also need to check whether other screens subscribe to the ValueHolder event and expect the old fields.

Tests should pin down three things. The price label should read "¥", the formatted unit price, "/" and the standard name. Pressing plus when the field is already at the wait count should set the field to that value and show the max-count toast. Typing above it should reset the field and show the over-stock message. A count change should post exactly one ValueHolder on the default bus, including when the item hits zero and is removed. Rendering should go through bindView, and the list height should cap at five rows.